In the search result message handler, the field holding the owning search-results screen is named `result`. Next to the actual `SearchResult` objects in the same code, that name reads as if it held a result. Rename it to make clear it refers to the activity, with behaviour left exactly as it is.

The handler keeps a reference to `ActSearchResult` in a field called `result` and sets it from a constructor parameter of the same name. In `handleMessage` it reaches through that field to `hideFooter`, `footerView`, `mainListView` and `searchId`. It also declares a local `searchResult` cast from `message.obj`. So `this.result` and `searchResult` sit next to each other with very different meanings, and a reader can easily take the field for the payload. I'll rename both the field and the constructor parameter to `activity` so the name states what the object is.

This is purely a naming change. The code 10 footer removal, the code 11 `arg1` versus `searchId` check, the call to `ActSearchResult.handleSearchResult`, and the false return all stay the same. The field has package-level visibility, so other classes in the package could be reading `result` directly. That still needs a look before I can say nothing else breaks, though a compile would catch any leftover use. No new test is needed beyond the existing handler behaviour still passing.